In the flight booking adult passenger form, text typed into one passenger's first name, last name or passport number field can end up stored against other passengers as well. This shows up when the list has enough passengers to scroll, or when rows are rebound. Each time a row is bound, more listeners pile up on the same fields. Each passenger's entered details should stay with that passenger alone, no matter how the list scrolls or refreshes. Wrong names or passport numbers on a booking are a real problem for travellers, so this matters.

In the bind method of FlightAdultPassengerListAdapter, every call adds fresh AdultFirstNameWatcher, AdultLastNameWatcher and AdultPassportNumberWatcher instances to ET_FIRST_NAME, ET_LAST_NAME and PassportNumber. Each watcher captures the current position. RecyclerView reuses PassengerListItem holders, so a recycled EditText keeps every watcher it was ever given. After a rebind, an edit fires the watchers for the old positions too, and those write into the wrong passengers' data. The listeners also grow without bound as the user scrolls.

The fix is to remember the watcher on the holder. I'll add firstNameWatcher, lastNameWatcher and passportNumberWatcher fields typed as TextWatcher, which needs the android.text.TextWatcher import. On bind, I remove the old watcher, build a new one for the current position, store it, and add it. On the first bind the fields are null. I expect removeTextChangedListener to simply find no match for null and do nothing, but that's worth confirming. A single shared watcher that reads the holder's adapter position would also work. I'm keeping the existing watcher classes and their (adapter, position) constructors so the change stays small and their write-back logic is untouched. The click and item-selected listeners use set-style methods, which replace the old listener, so they don't stack and need no change. The binding runs inside a try/catch that swallows exceptions, so a failure here would be quiet. That is one more reason the order should be remove, then assign, then add.

One caveat: setting text on a recycled field while a watcher is attached would still write into that position's data. I should check whether anything sets these fields during bind. A test should bind a holder at one position, rebind it at another, and edit the field. Only the second position's passenger should change, and only one watcher call should fire.